In the company-loading code, the loops that read the "centroCostos" node name their variables nombresEmpresariales and nombresEmpresarial, as if they held business names. They actually hold cost centres. Anyone reading this code is misled about what is being iterated. The variables should be renamed to match the data they hold, and behaviour should stay exactly the same.

CmdEmpresa reads cost centres in two places. Both check dataSnapshot.hasChild("centroCostos"), take that child snapshot, and loop over its children. For each child they build a CentroCostos with id from getKey() and nombre from child("nombre"), then add it to empresa.centrosCostos. The snapshot and the loop variable are called nombresEmpresariales and nombresEmpresarial, which probably comes from a copy of a block that reads business names. I'll rename them to centros and centro in both listeners so the names describe cost centres. The same kind of tidy-up is being done across the other command classes: clearer parameter and local names, and removal of unused locals.

This is a pure rename inside local scopes, so nothing outside the methods is affected. I won't factor the two identical blocks into a shared helper here. That would change structure, and the goal is only readable names. Behaviour stays the same, including the existing edge case: if a centre has no "nombre", getValue() returns null and toString() throws. A test that loads an empresa with a couple of centroCostos entries and checks that the ids and nombres land in centrosCostos should pass before and after the rename.